The "my ad notices" list has two paging problems. When a load-more request fails, the page counter has already been advanced, so the next load-more skips a page and those notices never appear. Separately, when the list is cleared and reloaded from the first page while an earlier request is still in flight, that older response can arrive late and append or overwrite data in the fresh list, which produces duplicates or wrong content. A failed load-more should retry the same page, and responses that belong to a list that has since been reset should be ignored.

Right now `loadNotices(isRefresh)` resets `pageNum` to 1 and `pageTime` to 0 on refresh. Otherwise it increments `pageNum` before sending the request, and the doc comment says plainly that a failure does not roll it back. So if a load-more for page 2 fails, either because the response is unsuccessful or missing its list or because `onError` fires, the next attempt asks for page 3. There is also a second loading path that resets `pageTime`, clears `noticeAdapter.getItems()` and `getNotices()`, and requests the first page again. Nothing ties a callback to the request that started it, so a `loadNotices` response that was in flight before that reset still updates `pageTime` and appends its notices to the newly cleared adapter.

For staleness I'll use an integer `refreshGeneration` field rather than cancelling requests. I'm not sure the HTTP layer exposes cancellation for these callbacks, and a counter is cheap and local. The reset path does `++refreshGeneration` and captures the value. `loadNotices` captures the current value without incrementing it, so its callbacks are discarded only if a reset happens after they were issued. Every `onResponse` returns early when the captured value no longer matches.

For the rollback, when a load-more fails (`!isRefresh`) I decrement `pageNum`. In the unsuccessful-response branch this happens only after the generation check has passed. In `onError` I guard it explicitly with `generation == refreshGeneration`. If a reset happened meanwhile, the reset has set up its own paging state, and decrementing would corrupt it. A refresh failure needs no rollback, because `pageNum` is already 1. The doc comment needs updating to say a failed load-more rolls `pageNum` back.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same `pageNum`, for both the error path and the unsuccessful-response path. Second, a load-more response that arrives after the reset leaves the adapter contents and `pageTime` unchanged. Third, a stale `onError` after a reset leaves `pageNum` untouched.